The RegisteredFolderListDocument interface, like several sibling interfaces in the same package, no longer lines up with the compiled schema type system it loads. Its two static SchemaType lookups, one for the document and one for the nested RegisteredFolderList element, ask for handle names the current type system probably doesn't contain. As a result, creating or parsing a RegisteredFolderList document can't work. I want both lookups to resolve against the compiled schema resources the project ships with today, so that creating, parsing and validating these documents works again.

Today RegisteredFolderListDocument fills its static type field by taking the class loader of a cached, lazily loaded class reference held in RegisteredFolderListDocumentClasses. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and then calls resolveHandle with "registeredfolderlist583fdoctype". The nested RegisteredFolderList interface does the same with its own cached class and the handle "registeredfolderlista349elemtype". The type system name is fine. The handle strings are the problem: the compiled schema resources now index these two types under different handles, so resolveHandle probably can't find them. Because this happens while the interface initializes, the failure would surface the first time anything touches the type.

The fix is narrow. I keep the type system name, the class loading through RegisteredFolderListDocumentClasses and the cast exactly as they are, and replace only the two handle strings with the ones the current type system uses: "registeredfolderlist5a77doctype" for the document and "registeredfolderlist1081elemtype" for the element. I could rework the lookup, for example by resolving by QName instead of by handle. That would diverge from how every other interface in this package resolves its type, and it wouldn't help the siblings. Matching the handles is the consistent choice.

The comment on the nested type says it must come from the same schema compilation as the document type, so both handles have to change together. Updating only one would leave a mix of handles from different compilations. The same mismatch exists in the other interfaces in this package: GPIOTriggerType, AccessCategory, UPSBatteryInfoType, KDMItemDocument with its nested KDMItem, and CPLDetailsDocument with its nested CPLDetails. Each needs its handle brought in line with the same type system, and there are probably more beyond those. The type system name itself needs no change.

A test should load each affected interface and read its type field, checking that it is non-null. It should also check that the document type's element name and the nested element type match the RegisteredFolderList element in the 2008B namespace. Finally it should create a new document, call addNewFolder on the root, and round-trip it through parse. Running that across every interface that shares this type system would catch any handle that is still stale.